Importing a parallax layer set from a picked folder, with an optional video behind it, does not build. The code sets image paths and video fields that the item classes lack. The picked layers and video should be stored on the items' existing fields so the effect list receives them.

In c_2, after the layers are copied into cacheDir, the code calls item.setImagePaths with the collected urls and sets item.folderPath. When videoPath is not empty, it also builds a VideoFragmentItem, assigns videoItem.videoPath, isAsset and isLocalFile, and inserts it at index 0 of activity.effectItems. None of that lines up with the models. VideoFragmentItem keeps its path in filePath and has no isAsset or isLocalFile. ParallaxItem has no folderPath, and its layer paths are probably set through setPaths rather than setImagePaths.

I could add a videoPath alias and a setImagePaths wrapper. That would leave two names for the same data, so I'll use filePath and setPaths here instead. The model classes still need real fields: isAsset and isLocalFile on VideoFragmentItem; folderPath, resourcePath and a no-argument ParallaxItem constructor with an fps default. A test should pin down three things. The video item goes in first only when videoPath is non-empty. Its filePath equals videoPath, with isAsset false and isLocalFile true. The parallax item's paths and folderPath match the cache directory.